The extension protocol's wire strings are hardcoded as separate literals in several places. These include the session and call token header names, the route prefix, and the entrypoint command and version arguments. If one copy changes, the daemon and extensions stop agreeing, and nothing catches it. Each of these strings should have a single shared definition that every user refers to, so the two sides cannot drift apart.

In this stream handler, the ExtensionControl route reads the session token with headers.required("x-jetbrainsd-extension-session-token"), and the RespondCallStream route reads the call token with headers.required("x-jetbrainsd-extension-call-token"). The ktor extension caller plugin reads the same session header name as its own literal. The extension side, which sends these headers, probably has its own copy too. Nothing ties these copies together, so a typo or rename in one place only shows up at runtime, as a missing-header failure from required or as an untagged call.

I'll define the header names once in the protocol shared package, next to DaemonToExtension and ExtensionToDaemon, since both the daemon and extensions already depend on it. Then I'll import them here and in the caller plugin. The same treatment fits the "ext" route prefix in ExtensionRouter and the "run" and "--version" entrypoint arguments, which live in the client shared and startup packages. The values stay exactly as they are, so the wire behaviour does not change and already-built extensions keep working. This handler keeps its ordering: the session token is still read inside the channelInOut block, and the call token is still read before respondCallStream. A test should pin down the constant values against the literal strings, so that an accidental rename breaks a test rather than compatibility with deployed extensions.